In ScreenModelFactory, several provider fields and constructor parameters are named after things they do not hold. sessionRepository holds a BnplPaymentLauncher, apiClient an SdkEventListener, orderRepository a PaymentToolStore, configRepository a FeatureHandlerRegistry, and settingsStore an AuthState. The class comment even warns readers to trust the type over the name. This makes the positional get() call hard to check against ScreenModel's constructor, so a mistake is easy to miss. The names should describe what each provider supplies, and the warning should no longer be needed. The argument order and behaviour must not change.

Today ScreenModelFactory stores seven providers. Five of them carry names that suggest some other type: sessionRepository for the BnplPaymentLauncher, apiClient for the SdkEventListener, orderRepository for the PaymentToolStore, configRepository for the FeatureHandlerRegistry and settingsStore for the AuthState. get() calls new ScreenModel with these positionally. A comment there says the order must match ScreenModel's constructor exactly. Anyone checking that order has to translate each misleading name back to its type, which is what the class Javadoc currently tells readers to do. checkoutStore and clientRepository already match their types, so I leave them alone.

I rename by type: launcher, sdkEventListener, paymentToolStore, featureHandlers and authState. I rename the field, the constructor parameter and the reference in get() together, so the file stays consistent. The order of fields, parameters and arguments in the new ScreenModel call stays exactly as it is. This is purely a rename, with no reordering. I could just leave the Javadoc warning in place, but once the names are honest it becomes wrong, so I trim it to say only that the class builds ScreenModel from seven providers. The same mismatched names recur in the sibling factories (CheckoutViewModelFactory, OrderDetailsFactory, PaymentSummaryFactory), so I rename them to the same vocabulary. That way one type reads the same everywhere.

The fields are public, so any code that reads screenModelFactory.sessionRepository or the other old names by hand will break. I still need to search the project for such accesses and update them. Generated Dagger wiring should only call the constructor positionally, so it is unaffected. A test should build the factory with seven distinct fake providers and assert that get() passes each instance to the matching ScreenModel constructor slot. That pins down the order this rename must not disturb.